The local log reporter can crash or drop logs when more than one upload run works on the same shared log list at once. Taking the last log for a single upload, or a chunk of logs for a batch upload, is not atomic. Concurrent runs should each get distinct logs, and a run that finds the list empty should stop quietly instead of throwing.

Right now the single-log path calls localLogs.remove(localLogs.size() - 1) with no check and no lock. If another run empties the list between the size read and the remove, or the list is already empty, this throws an index error. The batch path loops while i < sizePerTime and the list is not empty, removing from the end. Its check and its remove can interleave with another thread, so two runs could race on the same tail and take the wrong items or throw. The comments say the HTTP callback starts the next run, but nothing stops runs from overlapping, so the shared list needs guarding.

I'll synchronize on localLogs itself, since it is the shared object and other code may already lock on it. That needs a check later. In the single path, if the list is empty inside the lock, I return early. The batch path already handles an empty chunk through its logSize < 1 check, so it only needs the lock around the loop. A test should run two reporter runs at once on a small list and assert that no exception is thrown and that each log is taken exactly once.